The three input handlers in this game screen activity carry a lot of noise that makes them hard to read and triggers lint and IDE warnings. Each one looks up views it never uses, including the "other player" throw and score fields and, in the digit handler, the current score field. Each also casts every view lookup by hand, and builds strings by prefixing an empty string to a value that is already a string. I want these handlers cleaned up so that only what they actually use remains, with no change to how digit entry, the OK button or the computer's turn behave.

Right now `szamjegyreKatt` picks the current player's throw field, choosing `egyesJatekosDobasa` or `kettesJatekosDobasa` based on `egyesJatekosKore`, and appends the tapped digit to its text. Alongside that it also looks up `aktualisPontszamMezo` from `J1_pontszama` or `J2_pontszama`. Within the lines I'm touching that variable is never read, and I need to confirm that holds for the rest of the method before I drop it. `OKClickedJatekosEllen` and `OKClickedGepEllen` have the same problem on a larger scale. Each looks up the current throw and score fields and also `akkoriDobasMezo` and `akkoriPontszamMezo` for the other player, reassigning all four when it is player two's turn. I need to check that nothing further down in either method reads the two `akkori` variables. If nothing does, they are dead lookups that only add clutter and warnings.

The second kind of noise is the explicit `(EditText)` and `(TextView)` cast on every `findViewById` call. These casts are only redundant if `findViewById` is the generic overload, which arrived with API 26. So I still need to check the compileSdk in the build configuration before removing them. If it is 26 or later, the target type is inferred from the assignment and the cast happens implicitly. A layout id bound to the wrong widget type would therefore still fail with a ClassCastException, as it does today, so nothing observable changes.

The third kind is the `"" + x.getText().toString()` pattern, used for `oldText`, `dobastext` and `pontszamtext`, including the reassignment of `pontszamtext` after the computer's move. Dropping the empty-string prefix leaves the value the same. If `getText()` were ever null, the call to `toString()` would throw before the concatenation ran, so the prefix never guarded against anything. The `isEmpty()` early return for an empty entry still sees the same string, and `Integer.parseInt(pontszamtext)` still receives the same input.

I'm keeping the structure of each method as it is rather than pulling the "pick the current player's fields" logic into a helper. That logic repeats four times: once in the digit handler, once in each OK handler, and again in `OKClickedGepEllen` after the comment about the turn possibly having changed. A helper would be tidier, but it would change the shape of the code and mix refactoring into what should be a pure cleanup. The re-lookup after the computer's move must stay, because it depends on `egyesJatekosKore` having possibly flipped in between. I'll keep it and only strip its casts.

Edge cases to watch are mostly compile-time ones. The generic `findViewById` needs to infer `EditText` and `TextView` correctly from the declared variable types. The `TextView` import may become unused in some places but is still needed by the OK handlers. If removing the `akkori` variables leaves an unused import elsewhere in the file, that should be tidied up too. No other file needs to change.

Since the intent is zero behavior change, a test should pin down the current behavior. Tapping digits for either player should append to the correct throw field. Pressing OK with an empty throw should leave the score untouched. In computer mode, after the player's throw, the computer's throw should be written into the correct field for the new turn, and that player's score should be parsed and updated as before. Instrumented or Robolectric tests along those lines, run before and after the cleanup, would show it is safe.